The nullable-boolean entry adapter produces a standalone holder type, while the object list that contains these entries expects its elements to be `ObjectEntryValue`. The mismatch keeps the list adapter from using this adapter cleanly, and the list ends up parsed through a different entry adapter. The nullable-boolean adapter should read and write `ObjectEntryValue` directly, with the boolean carried in that type's `bool` property. The wire format must not change.

Right now `NullableBooleanHolderAdapter` implements `Adapter<NullableBooleanHolder>`. It reads a single optional boolean into a local `flag` and builds a `NullableBooleanHolder(flag = flag)`. On write it emits one field name from `StringTable` and then `value.flag` through `NullableBooleanAdapter`. `ObjectListAdapter`, meanwhile, casts its decoded list to `List<ObjectEntryValue?>?`. I want it to parse through this adapter, so the element type has to be `ObjectEntryValue`. Keeping the holder and converting it afterward would add a pointless copy and a cast that cannot be checked. It is simpler to retype this adapter as `Adapter<ObjectEntryValue>`.

I keep the object name, the single field name and the read loop as they are, so the JSON shape does not move. Only the target type and the property name change: construct `ObjectEntryValue(bool = flag)`, and on write read `value.bool`. The `fromJson`, `toJson` and `writeValue` signatures all switch to the new type. `ObjectListAdapter` then moves to `NullableBooleanHolderAdapter.obj().nullable().list().nullable()` in both directions. Its write path should use the list property that `ObjectValue` actually exposes, and I still need to check that name. Other adapters are moving to their data classes at the same time, so these need to compile together. A test should round-trip a list holding true, false, a null boolean inside an entry and a null entry. It should confirm the `bool` values survive and the output JSON stays byte-identical to what the holder version produced.